If someone opens the contacts page and leaves before the friend list has loaded, the next contacts page they open may never fill its list. Every later visit to contacts should load the friends normally, however quickly an earlier visit ended, so users always see their contacts.

This only adds a regression test in AiyouRulesTest. It probably means FragmentContacts1 keeps some state past the page's lifetime. That could be a shared in-flight flag or a listener tied to the first instance, and it would keep a second instance from loading or from getting results into its own mFriendInfos. I still need to check how FragmentContacts1 starts and tracks its load. The fix belongs there, not in the test.

The test logs in and hosts one FragmentContacts1. It removes that fragment at once with commitNow, before any list can arrive, then hosts a fresh FragmentContacts1. It reads the new page's mFriendInfos through AiyouTestSupport.field and pumps until at least 4 rows appear. That count matches the four test friends in the earlier sorting test. The property pinned down is that a page torn down mid-load must not stop the next page from loading. It says nothing about what happens to the left page's result. Since only this test file changes, I should confirm that AiyouTestSupport.host returns the FragmentActivity and that pump fails on a timeout rather than hanging.